The LanguageActivity screen no longer builds. The LanguageBinding class now exposes its ad container and toolbar under new field names, and the old names are gone. The language screen still has to load and show the "firstNative" native ad and wire up its toolbar, both when opened from splash and otherwise. This has to work again without any change in behaviour.

In onCreate, LanguageActivity reads the toolbar from getBinding().toolbar. It casts thirdView to a LinearLayout for the top bar and firstView to an AppCompatImageView for the back button. In both branches of the fromSplash check it calls showNative("firstNative", AdConfig.nativeDelay, …adsLayout). The non-splash branch first has locationRepository.loadNative load the slot with four unit ids. LanguageBinding now names these fields layoutNative and toolbSettingLanguage. Its constructor parameters keep their old names and only assign to the new fields. So the activity refers to members that no longer exist.

The other screens' bindings were renamed the same way: Settings to rootLayout, adsBinding and toolbarBinding; Landing to adContainer; Splash to rootView. The fix is to point the three accesses at the new names. I am not keeping aliases in the binding, because the other screens changed their callers directly and I want to stay consistent. The ad id order, the delay and both branches stay exactly as they are. Any other code that reads LanguageBinding.adsLayout or .toolbar, such as tests or helpers, probably needs the same update, and I will search for it. A test should check two things: that the language screen inflates, and that the native ad container receives the "firstNative" ad whether or not the screen was opened from splash.